The comments section under a feed post can show comments from the wrong post. If a view is reused for another post while a page of comments is still loading, that page arrives late and gets appended to the new post's comments. Also, when a post's comments start out empty, rows and the count from the previous post stay on screen until loading finishes. And when there is no network, the "load more" button can stay hidden with the spinner showing. Comments should always belong to the post on screen, and the loading controls should come back when no load can start.

Right now loadPage fetches a page for a given postId and offset, then hands the CommentsModel to onLoaded. onLoaded restores the load-more button and spinner and, if the page is non-null, calls mCommentsBundle.addNextPage and rebinds. Nothing checks that the page was requested for the post the layout shows now. When the layout is rebound to a new post while a fetch is in flight, mPostId and mCommentsBundle have already changed, so the old page is merged into the new post's bundle. The bind path for an empty bundle also jumps straight to loadMoreComments(false) without clearing commentsContainer, mAddedViews or the count text, so the previous post's rows stay visible.

The fix is to record which post each page was fetched for and compare that with mPostId once the page reaches the UI thread. I don't want to add a field to CommentsModel for this, and keying by the page object is enough. I'll use a synchronized IdentityHashMap, mPagePostIds: it is filled on the loading thread and read on the UI thread, and identity keys avoid any equals/hashCode that CommentsModel might define. The entry is removed as part of the check, so the map does not grow across pages. Passing postId as an extra argument to onLoaded would also work, but I'd need to check its other callers first, so the map keeps that signature as it is. A stale page still resets the button and spinner, which is fine because those reflect the current post's state well enough.

Edge cases: a null page never enters the map and is simply ignored as before. If an exception is thrown, the map gets no entry, so nothing leaks. In the empty-bundle path I clear the container and mAddedViews and set commentsCount from getTotalCommentsCount before loading. In the no-network branch of loadMoreComments I make the button visible and the spinner invisible again, since the caller has probably already switched them.

A test should start a page load for post A, rebind to post B, then deliver A's page and check that B's bundle and rows do not change. It should also check that a matching page is still appended, and that rebinding to an empty bundle clears the old rows.